The TOTP account card composable draws its card container by calling `t0.J2_2.a`, an opaque helper whose role can't be read from its name. The same call shows up on other screens. The card should call the Material 3 surface composable by its real name, so readers can see what the card is built from. Its look and behaviour must stay the same.

Right now the account item in `TotpEditComposables` wraps its content in `t0.J2_2.a`. It passes the clickable fill-max-size modifier (tied to `onCopy`), a 12-radius shape from `j0.f.b(12)`, default colours, elevations and border, the `AccountItem` lambda, and the flags 12582912 and 124. Judging by the argument shape, this is probably Material 3's `Surface`, and the status text, goods card, bank card and goods detail screens make the same kind of call. I'll call `SurfaceKt.Surface` directly and import `androidx.compose.material3.SurfaceKt`.

I won't add a local wrapper or alias. The other call sites are moving to the same named API, and a wrapper would only hide the name again. The argument list and both bitmask ints stay exactly as they are, because 124 marks which parameters take defaults, and changing them would change the rendering. The `onOpen` call to `t0.w1_2.e` and the progress update are left alone. After this, a check should show the card still renders with the same shape and that tapping it still triggers `onCopy`.